In the live talk presentation screen tests, the thumbnail strip check scrolls the strip into view before asserting on its contents. Because of that, it cannot catch a layout where the strip is pushed off screen or hidden behind the bottom bar. The test should show that the strip appears whole, with no scrolling, between the slides frame and the bottom bar. The initial layout check should also confirm that the like-slide action is reachable. Both matter because users must see and tap these controls without hunting for them.

Right now the thumbnail strip test taps the thumbnails button on the bar, then calls bringIntoView on the strip before idling the main looper and looking at its children. That scroll hides the very thing I want to check. If the layout pushes the strip below the bottom bar or out of the window, bringIntoView quietly fixes it and the assertions on first and last children still pass. The earlier check that the presentation frame and projected view are shown also says nothing about whether the like-slide button is usable.

I'm replacing the scroll with a direct check on what the user sees. After tapping and idling, I assert three things. First, apart(frame, strip, bar) holds, which I take to mean the three views are laid out without overlapping, in that order. Second, the strip has a global visible rect. Third, that rect's height equals the strip's full height, so no part of it is clipped. I still need to confirm how apart defines its ordering and overlap in OnScreen, since the test depends on it. The import moves from bringIntoView to apart. bringIntoView probably has no other users in this file, but I should check before dropping it.

For the earlier assertion I add touchable on R.id.action_like_slide_btn next to the shown checks, so the first render also proves the like action can be reached. The rest stays the same: the children ordering check, presenting_now_info being shown, and the frame/slides size checks.